The clip use cases still call the old entity mapper object and read `result.data`. The data layer now exposes the feed-entity-to-model conversion differently and names the success payload `value`. ClipFeedUseCase has to compile against that and keep returning the same mapped feed on success and the same failure otherwise.

ClipFeedUseCase calls the repository and switches on the OperationResult. On Success it wraps `ClipFeedEntityMapper.toClipFeedModel(result.data)` in a new Success. On Failure it passes the result through unchanged. The data side has changed in two ways. The mapper is now reached as a `toClipFeedModel` extension on the entity, and the Success payload is named `value` instead of `data`. So the import and the Success branch no longer line up with it. I switch the import to the extension and map with `result.value.toClipFeedModel()`. The Failure branch and the repository call arguments stay as they are. Keeping a local wrapper around the old name would only hide the rename.

The same rename touches HasClipUseCase and GetClipStateUseCase, which now read `value` and `feedFlows`. Other callers of the old mapper or of `.data` probably need a check too. A test should confirm two things: a Success entity maps to the same ClipFeedModel as before, and a Failure comes back untouched.